The base class for API request data is named ApiRequest2. That name is unclear, and it sits badly next to the subclasses, which are named like UserAddressInData and OrderInData. Give it a clear input-data name, and make every place that uses it, including TvBusiness.categoryList, agree with that name.

Right now TvBusiness.categoryList builds its request as a plain ApiRequest2. It sets the version to "1.0" and the API name to s_CATEGORY_LIST, then hands the request to the list-request machinery. The class is only a holder for request settings. The "2" suffix says nothing about its role, and several of the request-data subclasses already use the InData naming. So I'm renaming the class itself to ApiInData rather than adding an alias or a subclass. An alias would leave two names for one concept. In this file that means swapping the import and the local declaration in categoryList. The setters and the request flow stay exactly the same.

The rename has to reach everything that references the old name. That covers the subclasses, the constructors of ListConnectHelper and ListRequest, ApiConnectHelper's field, buildRequest and getInData, and the startRequest and startListRequest signatures in ApiRequestBusiness. Comments that mention the old name need updating too. Any other file that still names ApiRequest2 probably breaks the build, so I should search the project for it. This is a pure rename, so a compile plus the existing categoryList request path is the check. The built request should still carry the same version and API name.